The mod's standalone items are declared but never appear in game: they are missing from the item registry, so nothing can obtain or use them. These are the construct tool, the recipe editor, the blueprint and the machine projector. They should be registered at startup like the blocks and menus, so that players, JEI and the tests can reach them.

The main class's constructor registers the compat blocks, ModBlocks, ModMenus.MENUS, ModRecipeTypes.TYPES and ModRecipeSerializers.SERIALIZERS on the mod bus. It never touches ModItems, even though that class's own comment says the main class joins ITEMS to the mod bus. A DeferredRegister that is never registered on the bus never fires. So BLUEPRINT, the new MACHINE_PROJECTOR and the other items stay unresolved, and any RegistryObject.get() on them probably throws.

The fix is to register ModItems.ITEMS on modBus in that same sequence, beside ModBlocks.register(modBus) and the other deferred registers. I see no reason for a separate hook, and the order among deferred registers on the bus shouldn't matter. This also needs the import. Tests should confirm that the blueprint and projector resolve from the item registry. The JEI plugin test relies on ModItems and BlueprintItem for its blueprint subtype checks, so it should exercise this path.